The multi-variable 3D scatter viewer class is hard to read and review. Its selection, option and legend methods use meaningless parameter and local names, declare unused locals, cast null needlessly, and test options by bare numbers (85, 86) instead of the option names used elsewhere. I want the class cleaned up so each method says what it does: names that describe variable counts, selections, legend positions and option ids. Behaviour, signatures and error messages must stay exactly the same, because other viewers and callers depend on this selection and legend logic.

The class keeps a selection of variables in selectedIndices and selectedCount. setVariables accepts either an index array or a boolean mask, and applySelection filters out indices outside the range from 0 up to the total variable count, keeping order and duplicates. refreshVariables either selects every variable when option 85 is on, or prunes indices that no longer fit after a data change. The legend methods map a legend position to a variable index. Under option 86 the position is the variable index itself; otherwise it goes through selectedIndices. The logic is sound, but it is written with names like ai, ai1, aflag, i, j, k and l, plus a dead Object obj = null in several methods and (int[])null casts everywhere. The comments already talk about "vi" and option numbers, so the code and its documentation do not match.

The need is readability only. I am renaming parameters and locals to say what they hold: varIndices, flags, indices and vi for inputs; numVariables for the total; count, next and kept for the two-pass filter; previous for the returned old selection; changed for the refresh result; varIndex and legendIndex in the legend methods; type for the getItemColor selector; and oi, value and old in the option accessors. The unused obj locals go, and the null casts become plain null. In getLegendDrawMode the accumulated bits become flags and the search variable becomes position.

Where methods ask whether an option is set, I replace getOption(85) and getOption(86) with the named ids oiAutoIncludeVariables and oiLegendIncludesAll. I need to confirm these are defined somewhere this class can see, with values 85 and 86. If they are not, this file alone will not compile. I am deliberately leaving the range checks in getOption and setOptionValue (oi >= 85 && oi < 87, and extraOptions[oi - 85]) and the getNumOptions return of 87 as literals. Those describe the block of option slots this class owns, not a single option, so swapping in one option's name would read worse. Naming the range bounds could be a later step.

Nothing about control flow changes. Both filter passes keep the same bounds test, so they still agree. selectedCount is still set from the second pass's counter. applySelection still reads the variable count under setReadHold(true)/false before touching the selection and still calls updateViewer before returning the old array. getLegendText still releases the read hold after building the text. Its precedence stays the same: attribute label first, then data label row 0, then "Var " plus the index. The exception messages in setVariables and getVarIndex stay byte-for-byte the same, including the 'vi' wording, which now matches the parameter name. The javadoc mentions of "j" and "i" are updated to varIndex and legendIndex so the comments follow the code.

The edge cases worth keeping in mind are unchanged. A null mask selects everything. An all-false mask yields a null selection. A mask of the wrong length throws. An index array with no valid entries empties the selection. refreshVariables reports a change when the base refresh does, when pruning actually drops something, or when auto-include is on with at least one variable. Under option 86, getLegendDrawMode returns 0 for a variable that is not in the selection.

Since this is behaviour-preserving, tests should pin down the current results. With three variables, applySelection on {2,5,-1,0} gives {2,0} and returns the prior array. setVariables(null) selects 0..n-1. An all-false mask leaves selectedIndices null. A mismatched mask length throws IllegalArgumentException. getVarIndex rejects negative values and values at or above selectedCount. refreshVariables prunes after the variable count shrinks and returns true then. The legend tests should check text precedence, the color slot mapping (legend types 0–3 to attribute colors 0, 1, 3, 4) and draw-mode bits, both with and without option 86.